Across the share-picture utilities and the floating-window frames, view lookups are wrapped in explicit casts such as `(ImageView) view.findViewById(...)`, and some preference writes cast values to `(Object)`. These casts are now redundant and the IDE and lint flag them as warnings. The goal is to remove that noise without changing what any screen or share image does.

In SharePicUtils, the QR-code ImageView, the `share_bg` RelativeLayout and the welfare price TextView are all fetched with an explicit cast on the result of `findViewById`. That call is probably generic in the platform and support level this project compiles against, returning `<T extends View> T`, so the declared variable type already fixes the result type and the cast adds nothing. The same pattern shows up in KeywordShareUtils, PanicFrame and TorchFrame. KeywordShareUtils and TorchFrame also wrap `PrefsUtils.put` arguments in `(Object)`. I am dropping those casts too, but first I need to confirm that removing them cannot pick a different `put` overload, because a String would now match a more specific overload if one exists.

I am not switching to view binding or a helper that does the casting. That would be a larger refactor, and the smallest cleanup simply relies on the generic return type. The runtime result is the same, since the assignment still checks the type, so a wrong layout ID would still fail with a ClassCastException. Nothing new needs a test. A compile pass plus generating one share picture, including the welfare branch, is enough to confirm that the layouts still bind.